The text-style helper on the `IconSize` sizes in the theme is being renamed, and callers now need to use `toTextStyle`. The rank screen composables (`RankSection`, `ExpandableSection`, `RankDetail`) still call the old `textStyle` name, so this file no longer builds against the updated theme. Move these call sites to the new name. Also make this file refer to the shared click-once modifier in the same aliased way other screens are adopting. Nothing should change for the user: the same fonts, colours and tap-to-expand behaviour, with the file compiling against the current theme API.

Today the file styles four `Text` composables with `IconSize.SIZE_14.textStyle(...)`, `SIZE_20.textStyle(...)` and `SIZE_12.textStyle()`. The 12-size call has no colour and relies on the default parameter. `ExpandableSection` toggles `isExpanded` through `clickableOnce`, which is imported directly from `app.ui.extensions`. The theme is moving its style helpers to new names, so every `textStyle` call here has to switch to `toTextStyle` with the same arguments. That includes the no-argument one, which probably keeps its default colour under the new name. I should confirm that in the theme rather than assume it. Other screens map some calls to differently named variants such as a bold or note style. Here every call is a plain text style, so `toTextStyle` is the right target for all four.

For the click modifier, I import `clickableOnce` under the alias `appClickable` and use that at the one call site in `ExpandableSection`, matching how another screen names it. The function and its behaviour stay the same. Only the local name changes. Once aliased, the bare name `clickableOnce` no longer resolves in this file, so I need to check that no other call in the file still uses it. I also keep the modifier order intact: clip, then the click, then padding. That way the rounded shape still bounds the tap target.

Other files need the same rename, and some are already being updated. Any remaining `textStyle` callers elsewhere still need a look. For tests, a preview or screenshot comparison of the rank heading, expandable title, label and note chip should show identical typography and colours. A UI test should pin down that tapping the header still flips the expanded state and the corner shape.